HomeActivity relies on helper classes with opaque names like HomeActivityOnCreateClosure2 and HomeActivitySetObserversClosure2x1x1. A reader can't tell what they do without opening them. Rename them after their purpose so the home screen code reads clearly, with no change in behaviour.

Right now onCreate, when OneSignal.isInitialized is true, launches a coroutine on Dispatchers.IO whose block is HomeActivityOnCreateClosure2. That class only calls OneSignal.Notifications.requestPermission(false). In setObservers, the banner carousel gets its carouselListener from HomeActivitySetObserversClosure2x1x1, built with the activity and the carousel. It is a CarouselListener whose onClick acts on the clicked item's caption. Neither name says any of this, so I'll call them NotificationPermissionRequest and BannerClickListener.

I could inline them as lambdas instead. Renaming is smaller and leaves their signatures alone: one stays a suspend (CoroutineScope) -> Unit, the other keeps its internal constructor taking HomeActivity and ImageCarousel. Each class's own file has to change along with the two call sites in HomeActivity, and other references probably still need a search. Nothing should change at runtime, so a compile and a quick check that the permission prompt and banner taps still work is enough.